Two bugs in uploads to OSS. First, when the same file name is uploaded twice within one millisecond, both uploads get the same object key, so one file can overwrite the other. Every upload should get a distinct key. Second, when an upload fails, the error sent to observers often carries no exception and a -1 status code. The error should carry the real failure: the service exception if there is one, otherwise the client exception.

Today getOssFileObjectKey builds the key from the type, System.currentTimeMillis(), and MD5Utils.getBit32(fileName), followed by the extension. Only the name and the clock feed it, so two calls with the same name in the same millisecond produce the same key, as the doc comment admits. I'll mix a random UUID into the hashed input, hashing fileName plus UUID.randomUUID(). The key keeps its shape: type prefix, millis, 32-char hash, extension. The UUID stays out of the key in readable form, so nothing that parses keys should break, though I'd still check callers that might. I'll update the comment so it no longer describes the collision.

The failure path is plainly wrong. It uses clientException?.let { serviceException }, so the service exception is only passed when a client exception also exists. A pure service failure yields a null cause and -1. The fix is to pass serviceException ?: clientException as the cause, and serviceException?.statusCode ?: -1 for both code fields. Client-only failures still get -1, which is fine because they have no HTTP status. Tests should check that two keys for the same name differ and keep the type prefix and extension. They should also cover each failure combination: service only, client only, and both.